The home floor adapters build their grid layouts with the in-project GridLayoutBuilder instead of vlayout's own grid helper. This duplicates library behaviour and keeps the adapters off the standard vlayout API. The grid floors should use the library helper, with spans and column counts unchanged.

In HomeFloorAdapter13, onCreateLayoutHelper builds a GridLayoutBuilder with spanCount and gives it an anonymous GridLayoutBuilder.SpanSizeLookup. That lookup gets positions from the combined layout and subtracts the range start to index items. vlayout's GridLayoutHelper offers the same constructor and a SpanSizeLookup whose getSpanSize works the same way, so I can swap the type in place. The sizing logic and the position translation stay as they are. Keeping a local wrapper would only add another layer over the library class.

The same swap is needed in every other adapter that builds a GridLayoutBuilder, including the helper held in a field and the named HeaderSpanSizeLookup. Each file needs the GridLayoutHelper import. Files that import GridLayoutBuilder explicitly must drop that import. Here I also add the DelegateAdapter import alongside it. A test should confirm that the item at the range's lower bound still spans the full row, that other items keep their spans, and that positions map through getRange().getLower() correctly when the range does not start at zero.